When a device sync succeeds in acquiring the logon gate but then throws before the normal completion call, the user's logon gate slot is never released. Later syncs for that user, or the gate as a whole, can then be blocked or miscounted. The gate must always be released once it was acquired, whatever path the run takes.

In run(), LogonGate.startDSLogon(req.userId) returns a status. Zero lets the sync continue, and a nonzero status ends the request with a 503. On the success path, completeDSLogon is called only after startRequest and doLogin finish. If anything between those two points throws (a failure inside doLogin, request setup, and so on), control jumps to the catch and finally. The finally clears amgr and marks completion, but it never tells the gate we are done, so the slot appears to leak.

I'll track ownership with a local boolean. It is set true only when startDSLogon returns 0 and cleared right after the normal completeDSLogon call. The finally releases only if the flag is still set. This avoids calling completeDSLogon for the nonzero case, where the gate was never granted, and avoids calling it twice on the normal path. Calling completeDSLogon unconditionally in the finally would break both of those cases. A test should force an exception after a successful gate start and verify exactly one completeDSLogon. It should also check that the rejected and normal paths each behave as before.